Error logging across the app, including the omniture parameter resolver, still goes through the `Logger2` class while the rest of the codebase is moving to the single `Logger` class. Every call site should use `Logger`, so there is one logging entry point with behaviour that is easy to reason about.

In `ParamResolver`, a `ReportException` raised while resolving report keys is logged through `Logger2.errorWithThrowable` with the tag and the message "Unable to resolve parameters.". When `BooleanConstants.DEFAULT` is set, it is then rethrown wrapped in a `RuntimeException`. The only thing that needs to change is which class receives the call. Other callers do the same migration, among them `AdvertisingIdStatus`, `StartupRunner`, `AdobeReporter`, the DAOs and `GlobalParamsProvider`. Some of them pass varargs or call `debugWithThrowable`, so `Logger` probably needs matching overloads for all of these. I should check that before switching.

I rename the import and the call and leave the tag, the message text and the rethrow condition alone. That keeps the catch path behaving as it does now. A shim that forwards `Logger2` to `Logger` would leave two names for one thing, so I'd rather change every caller directly. Any remaining `Logger2` references elsewhere still need a search. For a test, I'd pin down that a failing key resolution logs through `Logger` and still throws when `DEFAULT` is set.